Navigating to the "add shortcuts" screen or the "add barcode" screen currently fails. Those routes are never registered in the app's navigation graph, so tapping an entry that leads to either screen does nothing useful or crashes. Both screens should open from the app's navigation like the other card-adding screens do.

AppNavHost builds the NavHost graph. Under the "shortcuts" comment it registers Screen.AddEditApp, which opens AddApplicationScreen with navController. The graph has no destination for Screen.AddShortcuts or Screen.AddBarcode, so any navigate call to those routes has nowhere to go. Navigation Compose probably throws an IllegalArgumentException for an unknown route, so this is likely a crash and not a silent no-op. I'll confirm that Screen defines route and args for both entries and that ScreenAddShortcuts and ScreenAddBarcode each take a controller parameter.

The fix is two more composable entries placed next to AddEditApp. Each one passes its Screen's route and args and hands navController to the screen, the same way the existing destinations do. That keeps one consistent pattern and avoids a nested graph or extra wiring. I also need imports for the two screen composables. A test should navigate to each route from the NavHost, including any required arguments from args, and check that the right screen appears and that back navigation works.